The signup detail screen still sends its resident detail, household and service list requests over plain http, while the other screens that call these same backend endpoints are moving to https. These requests should go over https, so every screen reaches the backend the same way.

Today SignupDetailActivity hard-codes three full request URLs, all starting with "http://". They go to resident/getById/notlogin, lzsf/getJuminhb and lzsf/getFuWuMuList on port 8111, and each is handed straight to RequestManager.getInstance().requestJson. The other screens that call the same paths, SuiFangSelectActivity and PatientBaseInfoPresenter, are moving to "https://" in the same effort. If this screen stays behind, it would probably be the one place still using the old scheme. On newer Android versions that could fail outright if cleartext traffic is not allowed.

The smallest fix is to change only the scheme in each of the three literals and keep the host, port 8111, path and request parameters exactly as they are. Moving these URLs into a shared base constant would be tidier, but that is a wider refactor. Each call site builds its own literal today, so I am keeping this to a scheme change. I still need to check any other hard-coded "http://" addresses in the project, and whether the server accepts https on port 8111. A test should confirm that all three requests use https and that their paths and parameters are unchanged.